The story detail screen no longer builds against the current shared screen base classes, the platform menu callbacks, the navigation helpers and the story view model's alias accessor. The same breakage probably affects the other activities and fragments. The screen needs to compile again and behave exactly as before: the "Story Detail" screen name, its layout, the share menu building a link from the story's URL alias, and tapping video media or related stories to navigate. Until this is fixed, the app cannot be built.

Right now the fragment overrides `layoutRes` and `screenName` as Kotlin properties with getters. It overrides `onCreateOptionsMenu` and `onOptionsItemSelected` with nullable `Menu?`, `MenuInflater?` and `MenuItem?` parameters. It reads `viewModel.storyUrlAlias` as a property. It calls `navigateToVideo(this, …)` and `navigateToStoryDetail(this, …)` with the fragment passed in explicitly. The base types probably now declare `getLayoutRes()` and `getScreenName()` as functions. If so, a property override no longer matches them, and its getter would clash with the same JVM name. So I'll override them as functions and keep the values "Story Detail" and `R.layout.fragment_story_detail`. The menu callbacks now expect non-null parameters, so I'll match those signatures. The existing `inflater?.` and `item?.` safe calls still compile, and I'll leave them alone here.

The navigation helpers appear to be extensions on the fragment now, so I'll call them with an implicit receiver and drop `this`. The alias is reached through `getStoryUrlAlias()`. I'll keep the `when` order in `onItemClick`. `MediaItem` is tested before `BaseStory` because the first matching branch wins. Only video media navigate, and they still rely on `videoInfo!!`. The `WebStory` branch stays empty.

The other screens need the same treatment: `ShowVideoDetailFragment`, `ShowDetailFragment`, `ShowsSectionFragment` (its oddly named `viewModel_2` becomes `viewModelClass`), `WebViewFragment`, and the splash, main and player activities. Some of their call sites move to property access or extension calls. The main check is that the project compiles. Beyond that, a test should confirm that the share action formats `share_story_url` with the view model's alias, that the menu inflates `story_detail_menu`, that video `MediaItem` clicks navigate while non-video ones do nothing, and that the reported screen name is unchanged.